Two chants in the home list open the chant screen with broken content. For items 10 and 13, the full lyrics show up where the title belongs, and the lyrics area is blank. Each should show a short proper title ("Monte Castelo Furacão" and "Tricolor De Aço") with the lyrics in the body, matching the other chants.

In the click handler of HomeFragment, positions 10 and 13 build the Cantos intent with "letra" set to an empty string. The multi-line chant text, with its embedded "\n" breaks, is put into "titulo". So the screen shows a huge title and no lyrics. The cause is just the two extras having their values swapped. I'll set "titulo" to a short name, "Monte Castelo Furacão" for 10 and "Tricolor De Aço" for 13, and move the existing lyric string unchanged into "letra". I won't try to derive a title from the first lyric line, because the other entries use hand-written names.

Besides the ringtone check, the existing test only checks that both extras are non-null, which an empty string passes. I'll tighten it in HomeFragmentTest, which walks the positions. For each chant it should assert that "letra" is not empty and that "titulo" contains no newline. That catches this swap and any similar one. The other positions probably already meet this, but the test run will confirm it.